The loading-dots text view still depends on the in-house `animation` package for its looping animator and listener types. We want it to run on the platform's standard animation framework, the same as the round loading spinner. That lets the custom animation classes stop being a dependency of the UI commons views. Visible behaviour must stay the same: the dots keep advancing forever, once per cycle.

Today `PointLoadingView.init()` builds a `SimpleValueAnimator` with int values 0 to 130, a 500 ms duration and a repeat count of -1, so it repeats forever. It attaches a `BaseAnimator.Listener` whose only non-empty callback is `onAnimationRepeat`. That callback reads `getText()`, leaves null text alone, and advances the dots. The animated values themselves are never used.

Android's `ValueAnimator` offers the same calls: `setIntValues`, `setDuration`, `setRepeatCount(-1)` (which equals `ValueAnimator.INFINITE`) and `addListener`. So the simplest move is a direct type swap. The field becomes a `ValueAnimator`, and the anonymous listener becomes an `Animator.AnimatorListener` with the four callbacks now taking `Animator`. I could write a small adapter so the old interface stays in place, but that would keep the dependency we want to drop. `RoundLoadingView` is being migrated the same way, so both views end up consistent.

The repeat callback body does not depend on the animation argument, so it needs no change. Start, stop and cancel calls elsewhere in this class still need a look to confirm they map to `ValueAnimator` methods with the same meaning, especially cancel versus end. A test should confirm that a started view fires `onAnimationRepeat` about every 500 ms and advances the dots. It should also check that null text stays untouched and that stopping the view halts further updates.